The biometric initiation controller logs through calls on `ey.a_2.a` with opaque method names (`a`, `f`), so nobody can tell which call is debug and which is error. Logging across the library should use Timber's plain calls, making each message's level obvious and consistent with the other controllers.

In BiometricAuthenticationInitiationControllerGeneralImpl, the authorization URI is logged through `ey.a_2.a.a(...)`. The two `onCatchException` handlers, for redirectToTermsAndConditions and biometricPromptSuccess, log through `ey.a_2.a.f(exception, ...)`. The names say nothing about level. The same migration is going through the pin controllers, MultiLogger and the debug config. There, `a` maps to `Timber.d`, `f` with an exception maps to `Timber.e`, and `p` maps to `Timber.i`. I follow that same mapping here, so the URI message becomes a debug log and both catch handlers become error logs. Each keeps its exception and its message text.

This file calls the logger fully qualified instead of importing it, so I keep that style and write `timber.log.Timber.d` and `timber.log.Timber.e` inline. That way the imports stay as they are. The messages and the `finishFlow()` call that comes before the error log do not change. A test should check that the failure paths still log at error level with the exception attached. It should also check that the URI message only comes out when a debug tree is planted.